The shared dialog label and button lambdas live in an object whose name contains a dollar sign, and their names are opaque hash-like identifiers such as `lambda$-604519367`. This makes the dialog code hard to read and maintain. Give them descriptive names so each call site says which label or button it renders.

Right now PlayerNameDialog takes its text-field label and its cancel button content from the backticked object `ComposableSingletons$PlayerDialogsKt`. The members it uses are `lambda$8743152` and `lambda$-604519367`. No one can tell from those names that one is the "player name" label and the other is a cancel button that can show a shortcut hint. The same holder also serves SelectPlayerDialog, DeletePlayerConfirmDialog and PlayerProfileCard. Other dialogs, such as the delete-confirmation and import/export dialogs, use holders named the same way. So I rename the object to `ComposableSingletonsPlayerDialogs` and give every member a name that says what it renders. I keep the lambda bodies and types as they are.

I keep the existing object and only rename it, instead of inlining the lambdas at each call site. That way each lambda is still created once and shared. Some of them differ in small ways that matter. The delete-player cancel label never shows a shortcut chip, but the player-name cancel label does when the hint setting is on. These need distinct names, `playerNameCancelButtonContent` and `deletePlayerCancelButtonContent`, so no one confuses them. Every file that references the old names has to be updated together. The remaining references in other dialog files still need a check so the build compiles. Dialog rendering tests should confirm the labels and the conditional hint chips behave the same as before.